AnswersRepresentation builds its outgoing answer list through stream helpers with unclear short names: a class `k`, a functional type `e_2`, and calls `a(...)` and `f()`. The code is hard to read and review. It should use the readable Stream library API so the mapping is plain at a glance. The serialized output must stay exactly the same: answer index, question id, second-chance flag, power-up type strings and channel.

Today the constructor wraps the answers list with `k.a(answers)` and maps each Answer through an `e_2<Answer, AnswerRepresentation>` lambda. That lambda builds an AnswerRepresentation from getIndex, getQuestionId, getSecondChanceUsed and the mapped power-ups, and `f()` collects the result. mapPowerUpTypes does the same over PowerUps, turning each into `getType().toString()`. The logic is fine; only the names hide it. So I will switch the imports to com.annimon.stream.Stream and com.annimon.stream.function.Function, and rewrite the chains as `Stream.of(...).map(...).toList()`. I'll keep the explicit lambda casts so the typing stays identical. I won't change the mapping itself. Other files in this effort move to the same Stream, Function, Predicate and Optional names, so keeping to that API keeps the code uniform.

Behaviour must not move. A PowerUp with a null type still throws, as the Javadoc says. The change doesn't fix that. Channel is still assigned as is and may be null. A test should build answers with several power-ups and check the serialized order, the field values and the type strings. It should also cover an empty answer list and an empty power-up list, each giving an empty list. I should also confirm that the build's Stream dependency really exposes `of`, `map` and `toList` under those names.